Every presenter's request callback names its boolean parameter mIsReqFromCache. It reads like a cache-origin flag, or even a member field, yet it decides whether the response body reaches the view. The parameter should be named for what it actually means so readers stop misreading the callbacks. Behaviour should not change.

In GetContractListPresenter, onRequestCompleted returns early if mPaymentView is null. Otherwise it calls hideProgress and then calls getContractList(successBody) only when mIsReqFromCache is true. The flag works as a success gate, so the name misleads in two ways. It suggests the value is about where the response came from, and the m prefix makes it look like a field rather than a parameter. I still need to check how VolleyRequestHelper fills this argument, to be sure that true really means a successful response before I call it success. I am only renaming the parameter and leaving the body as it is. Handling errorBody would change behaviour, so it is a separate job.

The same callback pattern appears in the other presenters: GetPaymentPresenter, AddPaymentPresenter, GetLabourListPresenter, GetLabourWagesPresenter, GetSettingsPresenter, SettingsAddPresenter and SettingsUpdatePresenter. I will rename the parameter in all of them so they read the same. A test should pin the existing behaviour. When the flag is true, hideProgress runs and the view receives successBody. When it is false, only hideProgress runs. When the view is detached, nothing is called.